The reissue-card prompt for virtual cards binds its text and flags to the wrong fields of the included card component. As a result, the renew label, title, icon settings and token text end up in the wrong places. Each value should reach the field it is meant for, matching how the other card prompt bindings fill the same component.

Today, on a full rebind (bit 8), the binding calls setActionText with the renew_card string, setActionVisibility(0), setCloseVisibility(8), and setTitle with renew_virtual_card_prompt_title. When the token result changes, it calls setMessage with that value. The related CardPromptBinding2 fills the same kind of component with setTitle(renew_card), setIconRes(0) and setTint(8). So this binding is out of step with the component's current setters. I will move each value to its matching setter: renew_card goes to setTitle, 0 to setIconRes, 8 to setTint, the prompt title string to setSubtitle, and the token value to setActionLabel.

The click listener, setIcon and setOnAction stay as they are. The include still binds last, so the new values land in the same pass, and the include runs even when only bit 1 is set. Other bindings that use this component probably need the same treatment, so that still needs a look. A binding test should check that, after a full rebind and after a token change, title, subtitle, icon res, tint and action label hold the expected values.